The image-saving views still rely on the external cn.com.beltebex helper library for AsyncTask and for writing bitmaps. Several differently named save helpers are in use. We want these screens on the platform AsyncTask and one in-app image-saving utility. That gives a single consistent save path and cuts the library dependency.

ScreenPriceProductListView has a save task built on cn.com.beltebex.lib.until.AsyncTask. Its doInBackground calls the static ImageSaveUtil.saveBitmap(context, bitmap, dir, name) from the same library, using WebApplication's getImageSaveDir() and a random UUID ".jpg" name. Sibling views do the same job through ImageUtil, BitmapUtil or BitmapFileUtil. So there are several helpers for one job, all from the external package. I'm moving every one of them to android.os.AsyncTask and the app's own com.evrinor.web.util.ImageSaveUtil. That class is instance-based: construct it with the context, then call saveBitmapToFile(dir, fileName, bitmap). The argument order differs from the old static call, so each call site needs care.

In this file I keep getImageSaveDir() and the UUID naming as they are. The task still returns true unconditionally, so the existing comment about the toast stays accurate. The nine call sites I'm editing here are not the whole migration. Remaining uses of the library's AsyncTask probably still need a pass, and so does DensityUtil in the views that use it. A test should check that saving writes a new UUID-named .jpg into the configured directory, and that the toast still fires.